Once Vungle SDK initialization fails, the holder never initializes again. Every later initSDK call just queues its listener and waits for a completion that never arrives. Those ads can never load until the app restarts. A failed start should instead drop the listeners that were waiting on it, and the next call should start initialization again.

Today initSDK checks Vungle.isInitialized(). If the SDK is not initialized, only the first caller starts Vungle.init, guarded by isRequesting, and later callers have their listener added to listenerList. On success the queued listeners are notified. In the onError callback we only log, and in the catch around the init call we do the same. In both cases isRequesting stays true and listenerList keeps its entries. Every future call is then treated as "initialization running" and just queues, so we are stuck for good.

The fix I want is to reset isRequesting to false and clear listenerList in both failure paths. I am not adding retries or error callbacks, because the listener interface probably only has a success path. Dropping the listeners matches how the class already works. This gives a simple rule: a failed attempt ends its waiters, and the next call starts fresh. I'll update the class and method docs to match. A test should make a start fail, for example by initializing with no app id, and then check that a fresh initSDK still starts initialization and that its queued listeners are each called once.